The second preference interface in app.input, `PreferenceReceiver2`, has a numbered name. It says nothing about how it differs from `PreferenceReceiver`. Widget authors who implement it can't tell what it is for. It should get a descriptive name saying that it receives JSON-based preferences, and every widget should use that name.

DamageDiagramView implements both PreferenceReceiver and PreferenceReceiver2, and imports the second from app.input. The "2" suffix only tells you the interface came later. The other widgets use it for JSON configuration: they import org.json.JSONObject and JsonUtils. So I am renaming it JsonPreferenceReceiver. I am keeping it as a separate interface rather than folding its method into PreferenceReceiver, because the widgets implement both. Merging would change every implementor's contract, and this is a pure rename. I'm not touching the method signatures.

The rename has to reach every implementor at once, or the build breaks. That includes SegmentDigitView, RevLightView, HeadingLabelView, BarGaugeView and the others. SafetyCarView, DigitOdometerView and SpeedTapeView use the fully qualified app.input.PreferenceReceiver2, so a search for the import alone would miss them. Callers that cast to or instanceof-check the old type probably exist too, and I still need to look for them. There is no behaviour change to test. A clean compile is the check, plus a search confirming no references to PreferenceReceiver2 are left.